The tab styling in the stage-two video provider still uses the old `unnamed` helpers: `ColorUtil.parseColor`, `DensityUtils.dp2px`, and the shape builder's terse `u`/`s`/`e` calls. Other screens are moving to the newer extension-style helpers and the descriptively named shape-builder methods. This provider needs the same treatment, so it keeps compiling against the updated utility package and reads consistently with the rest. Behaviour must not change: the same colours for the selected and unselected tabs, and the same 10dp grid spacing.

The provider shows two tabs above a two-column grid. When the grid has no decoration yet, it adds a `GridDividerItemDecoration` with 2 columns and a spacing of `DensityUtils.dp2px(10)` in both directions. For the tabs, it branches on `firstTabSelected`. The active tab gets a gradient from `#00D8FF` to `#00D8FF` and white text (`#ffffffff`). The inactive tab gets `#EEFDFF` on both ends and `#999999` text. The shape builder is driven through calls named `u`, `s` and `e`, and colours come from `ColorUtil.parseColor`.

The other files in this effort show what those short names mean. In the VIP dialog adapter, the VIP programme screen and the wrong/collect screens, `u` becomes `setGradientStartColor`, `s` becomes `setGradientEndColor`, `C` becomes `setSolidColor`, and `e`/`applyTo` becomes `into`. `ColorUtil` gives way to a `toColor()` extension on strings, and `dp2px` becomes an extension on the number. The `unnamed` package is probably dropping or deprecating the object-style utilities. That means this file has to follow, or it will stop compiling once they go.

I could just keep importing `ColorUtil` and `DensityUtils` if they still exist. That would leave this provider as the odd one out, still calling a builder API whose method names tell a reader nothing. The extension form is also what every sibling file now uses. I'll swap the imports to `unnamed.toColor` and `unnamed.dp2px`, rewrite each colour as `"#xxxxxx".toColor()`, and change the chains to `setGradientStartColor`/`setGradientEndColor`/`into`. I'll keep the null-safe `?.` on `shapeBuilder` so that a view without a builder still only has its text colour changed. The `itemDecorationCount == 0` guard stays, so the decoration is still added only once.

Edge cases are mostly about equivalence. `toColor()` has to accept the same formats as before. That covers six-digit strings like `#999999` and eight-digit ARGB like `#ffffffff`, and both appear here. `10.dp2px()` must return the same pixel value as `DensityUtils.dp2px(10)`. That is worth checking in the extension itself, since the decoration constructor takes pixels. A test or quick visual check should confirm three things. Switching `firstTabSelected` flips the cyan fill and white text between `tvTab1` and `tvTab2`. The unselected tab shows `#EEFDFF` with grey text. The grid gutters are unchanged. Any remaining callers of the old helpers elsewhere still need a look before the old API is actually removed.